Suspend lambdas such as MessageCoroutine test for suspension against `i8.CoroutineSingletons.COROUTINE_SUSPENDED`, an internal, oddly named class, and not against the standard Kotlin suspension marker. Suspension checks should use the public standard-library marker so they stay correct and readable.

In MessageCoroutine's state machine, the step that sets label to 1 resolves a string from `Resources`, calls `a(text, this)` on the `n2.t5_2` instance, and returns early when the result equals `i8.CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.INSTANCE`. The comparison only works if that `i8` value is the same object the coroutine runtime uses, and its name is unclear. The Java-visible public route to the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I use that getter, compare by reference as before, and add the import. A Java caller can't use the Kotlin top-level property directly, so the getter is the right form here. The Kotlin TimeoutCoroutine gets the same treatment by importing `COROUTINE_SUSPENDED` directly.

Other references to `i8.CoroutineSingletons` still need a look, so the class can be dropped if nothing else depends on it. A test should check that a suspending `a` makes the lambda return the marker, and that an immediate result yields `Unit`.